The view models in the messaging and channel areas reach the application context and their LiveData through several accessors, some with unclear one-letter names, so the code is hard to read and inconsistent from one class to the next. The private-message view model should get its context the same standard way as its sibling view models, through the application the view model already holds. Building its DAOs, showing its toasts, opening a live channel and registering or unregistering its content observer should all keep working exactly as they do now. Only the way the context is obtained should change.

PrivateMessageViewModel extends BaseViewModel and calls getContext() wherever it needs a Context. It uses that context to build the MessageDao and ConversationDao in its init path before loadMessages runs, and again for a MessageDao insert when a send succeeds. It also uses it to resolve the toast strings (Zarlla_message_cantsendtips, Zarlla_message_requestsenttips) and the Zarlla_message_addfriendcontent string passed to updateRtcStatus, to call Navigator.openLiveChannel when a channel-info response matches channelId, and to reach the ContentResolver that registers messageObserver on the peer's message URI and unregisters it in refresh(). FriendRequestViewModel and SpeechChatViewModel are moving to getApplication() and the standard MutableLiveData names. If this class keeps getContext(), it is the odd one out, and it depends on a helper whose future in BaseViewModel I still need to check.

I am switching every call to getApplication() instead of adding a new wrapper or keeping getContext() as an alias. The application is what the view model is constructed with, and it is what the sibling classes now use. The calls need a Context or an Application, and getApplication() supplies both. MessageDao already takes getApplication() in FriendRequestViewModel, so its constructor clearly accepts it. I still need to confirm the ConversationDao constructor and the parameter type of Navigator.openLiveChannel.

The observer is the case to be careful about. Registration and unregistration must go through the same ContentResolver. If one call used getContext() and the other getApplication(), and the two returned different contexts, the unregister could miss the registration. So I change both in the same pass. Opening an activity is the other case. Navigator.openLiveChannel now receives the application, so I need to check whether it adds a new-task flag before starting the activity. If getContext() already returned the application, nothing changes; if it did not, this call needs that check. The ordering rules stay as they are: the DAOs are built before loadMessages, and peer must be loaded before an insert or the observer registration dereferences it.

Once no caller is left, any remaining uses of getContext() in other view models need a look before the helper can go. A test should pin down that the init path builds both DAOs and loads messages without errors. It should check that a successful send inserts a message under the peer's id and that the CHAT_UNFOLLOW_EACH_OTHER error code shows the right toast string. It should also check that refresh() unregisters the same observer that was registered, so no further change notifications reach the view model.